CO2 and PM2.5 readings get the wrong colour. Normal indoor CO2 levels show as the worst band, and PM2.5 values almost never leave the first band. Each reading should use its own thresholds so the colour matches real air quality.

Right now getCo2Color uses the thresholds 13, 36 and 56, and getPm25Color uses 801, 1201 and 1401. The doc comments are swapped the same way. The comment describing the 12/35/55 bands sits above getCo2Color, and the one describing 800/1200/1400 sits above getPm25Color. So the two threshold sets were attached to the wrong methods. With the code as it is, any CO2 reading of 56 ppm or more gets the last colour, -3334357, which covers almost every real room. PM2.5 stays in the first band up to 800 µg/m³. I'm swapping the bodies and the comments back. I'm not adjusting callers, because a caller could only compensate by passing the other measurement's value, which makes no sense.

Both methods keep the same four colour constants in the same order, and both keep the exclusive-upper-limit comparisons. A test should check the edges of each band. For CO2, 800 gives the first colour, 801 and 1200 the second, 1201 and 1400 the third, and 1401 the last. For PM2.5, 12 gives the first, 13 and 35 the second, 36 and 55 the third, and 56 the last.